Our shared Swing helper class is being replaced by a renamed utility class whose methods have clearer names. The views and the main frame still call the old helper everywhere: for preferred widths, parent frames, dialog positioning, spacers, row heights, closing the window and running work on the event thread. Every caller should move to the new class so the old helper can be retired, with no change in behaviour.

In MetricsViewTwo, four helper calls go through SwingHelper. setPreferredWidth sizes elementTypeBox to 150. getParentFrame finds the owner frame, once for the GraphExportDialog built on the first save and once for the "Distribution graph not available" message. positionRelativeTo places the export dialog over mainPanel before it opens. The replacement class, UiUtils, keeps setPreferredWidth and getParentFrame under the same names, but positioning is now called centerOver. The fix here is a rename of call sites only. Keeping a thin forwarding SwingHelper would also compile, but it leaves two names for one thing, so I'd rather move every caller now.

The same edit is needed in MetricsViewThree, BaseView, MetricsViewNine, RuleCheckerView and MainFrame, plus any other file that still imports or references SwingHelper. Those files also use createSpacer, applyTableRowHeight and closeWindow, which map to spacer, applyRowHeight and disposeFrame, while runOnEventThread keeps its name. I should probably search the project for leftover references before deleting the old class. No new tests are needed. What matters is that the build compiles, that the export dialog still appears centred over the panel, and that the "not available" message still has the correct parent frame.